The mall screen's activity has had its members renamed and reorganised. The background task that loads mall props still reaches into that activity by the old names, so it no longer lines up with the activity. That covers the props filter, the result list, the props container, the empty-state view, the handler and its stored message values, and the method that starts the refresh. The task should work against the activity's current members and behave exactly as before. Each load should replace the props, and the screen should either show them or show the empty tip.

Today, in the background step, the task reads the mall props from the session store. It filters them through the static AllMallMainActivity.filterOutHomeAndBubble, passing the activity in, and logs VIEW_PROPS_MALL_PAGE. On the UI thread it clears propsList, calls removeAllViews on propsContainer and adds the new result. If the list is non-empty, it hides emptyView, posts a message built from handler, handlerArg, handlerWhat and handlerDelay, and calls startPropsRefresh. Otherwise it hides loading, hides the container and shows emptyView. The activity now exposes these under different names. The filter is an instance method, filterGroups. The list is resultGroups, the container is propsDataContent and the empty view is noPropsTips. The handler is messageHandler, its stored values are unusedZero, unusedRequest and unusedDelay, and the refresh entry point is buildMallSections. So this task has to follow.

I keep this a pure rename and change no logic. The ordering stays the same: clear the list, clear the views, then add, so a reload replaces the props instead of appending to them. The delayed message is still sent before the sections are built, and only the empty branch hides the loading indicator. MyPropsTask already moves to messageHandler and the same three stored values, so both tasks post the same message. The "unused" naming is unclear to me, and I am not changing what gets sent. Any other callers of the old names probably need the same update, and that still needs a look across the project.

A test should cover three things. A non-empty result leaves exactly the new items in resultGroups, hides noPropsTips, posts one delayed message with the stored what, arg2 and delay, and triggers buildMallSections. An empty result hides loading, hides propsDataContent and shows noPropsTips. Two consecutive loads do not accumulate items.